Opening a note that sits in the recycle bin in the pad editor fails instead of showing the read-only note. Such a note should open cleanly with its bottom bar hidden, so users can still view deleted notes before restoring them.

In PadEditNoteFragment, showBottomMenu hides mBottomBar and mBottomBarDivider, and the path that restores editing shows them again. However, the view setup stores the bottombar view only in bottomToolbar1, and I don't see mBottomBar assigned there, so it is probably null when those calls run. mBottomBarDivider and extraPanel may also be missing in the pad layout. The read-only branch that calls disableEditing and sets the subtitle then calls into the unguarded extraPanel, which probably crashes.

Rather than rework the layout, I'll point mBottomBar at the same view as bottomToolbar1. I'll null-guard the divider in both show and hide, and guard extraPanel along with its child loop. Whether other unguarded uses of these fields exist still needs a look. The test marks the note HAS_PASSWD = 2, opens the fragment, and asserts that R.id.bottombar is GONE.